In ImageUtils, the image-compression loop stores its result in a misspelled local variable, outImpage. The same misspelling and other unclear local names (is, _url, imageCompressBean1) appear elsewhere in this class. The names should read correctly so the code is easier to follow. Behaviour must not change.

For each ImageCompressBean, the loop reads the source file with ImageIO.read and scales it with imageCompress.imageZoomOut. It holds the result in a local called outImpage and then writes it to the bean's output file. The name is a typo for outImage. The variable is local and used only in the ImageIO.write call below it, so renaming it changes nothing at runtime. The same misspelled outImpage sits in the other compression loop in this class. That loop also names its ImageCompress instance "is", which reads like an input stream. The download code uses _url, and the size loop uses imageCompressBean1. I am renaming all of these to plain, descriptive names in the same pass so the class reads consistently.

I am deliberately leaving the logic alone. An exception on one bean still ends the loop and skips the later beans. The ImageIO.getCacheDirectory() call still discards its result. Fixing either of those is a separate, behaviour-changing decision. No new test is needed, since the behaviour is identical. Compiling the class, plus any existing compression test, confirms nothing else referred to the old names.